The API-level builder that collects insets for a WindowInsetsCompat still works through a project-specific value wrapper and a helper class. Each pointer callback unwraps the wrapper and hands it to the helper, which then writes into the platform WindowInsets.Builder. The base handler is moving to plain androidx Insets, so this builder has to take and store those values as they are. Each callback must still set the same inset kind as before, so that insets built on newer Android versions keep the same values while the code gets simpler.

Today this builder keeps a platform WindowInsets.Builder. It creates it through WindowInsetsHelper.createBuilder, with or without a copy of the host's platform insets when toWindowInsets returns non-null. Each callback (onPointerEnter, onPointerMove, onPointerDown, onPointerUp, onPointerExit) receives an InsetsValues and calls a matching WindowInsetsHelper setter with insetsValue.getInsets(). The abstract handler is switching its pointer slots, its dispatchPointerEvents logic and every callback signature from InsetsValues to androidx Insets. This class must follow that switch or its overrides no longer match.

Once the values are already Insets, the helper only adds a layer of indirection. I want to construct WindowInsets.Builder directly in both constructors and call its setters with insetsValue.toPlatformInsets(). Another option is to keep WindowInsetsHelper and just change its parameter types, but that keeps a second place where the mapping from callback to inset kind lives. Writing the mapping inline makes it readable right here. Enter sets the mandatory system gesture insets, move sets the system gesture insets, down sets the stable insets, up sets the system window insets, and exit sets the tappable element insets. I have to check that this matches what the helper's setters did, because a swap would silently change the result. These builder setters probably need API 29, which fits with the separate pre-29 builder that edits the system window insets on a copy and holds the stable insets aside. I still need to look at where this implementation is selected, to confirm it is never picked below that level.

For edge cases, the constructor keeps the null check on toWindowInsets and falls back to an empty builder. Dispatch behaviour is defined by the base class. onPointerUp always fires, with Insets.max of slots 0 and 1, and each empty slot falls back to coordinator.impl.getInsets(1) or getInsets(2). Move, enter and exit fire only when the slots at InsetsTypes.indexOf(16), 32 and 64 hold a value, so this class never sees a null argument from dispatch. Any remaining callers of WindowInsetsHelper or InsetsValues elsewhere need a look, and may be removable.

A test should build insets on a device or runtime at API 29 or above. It should set a distinct Insets value for each type mask, dispatch, and assert that each lands in the expected platform getter on the built WindowInsets. It should also cover the stable and system window values, including the max of the first two slots. One more case should construct the builder from a WindowInsetsCompat whose platform insets are null.